The match detail screen handles server replies badly. When the match request returns no body, nothing happens and the progress indicator stays on screen. When a bet request comes back with an HTTP error, or with an error code in its body, the screen reloads the match as if the bet had gone through, and the user is never told it failed. Callbacks that arrive after the screen is gone can also crash the app. Failed bets should show the "can not bet" message. Empty match replies should fall back to stored data. Late callbacks should do nothing.

Right now `matchCallback.onResponse` only acts when `response.body()` is non-null, and its comment says an empty reply changes nothing. Progress stays visible and no fallback runs. `betCallback.onResponse` treats every HTTP reply as success and calls `loadMatchById`, because Retrofit invokes `onResponse` for error status codes too. `matchCallback.onResponse`, and both `onFailure` methods, call `getView()` and dereference it directly. A response that arrives after the view detaches therefore probably throws a null pointer.

The empty-body case should behave exactly like a network failure: hide progress, then show the stored match or the empty state. The simplest way to get that is to call `onFailure(call, null)` from the else branch, rather than repeat the fallback logic. The bet callback gets the same treatment. When `!response.isSuccessful()`, or when the body is a map whose "ec" entry is a non-zero number, I call `onFailure`, which clears the selection and shows `can_not_bet`. The body is typed as `Object`, so I check `instanceof Map` and `instanceof Number` before reading "ec". A missing or non-numeric "ec" counts as success, which keeps plain 2xx replies working. Every callback entry returns early when `getView()` is null. That guards the delegated `onFailure` paths as well, and they never dereference the null throwable. There is also a fallback path further down that shows the stored match without setting a view state. It should call `setViewState(0)` there, in line with the state comment in `onFailure`, so the stored data and the error message actually appear.

Tests should cover these cases. A null match body hides progress and shows either the stored match or state 2. A bet reply with a 4xx status, or with "ec" non-zero, shows the can-not-bet message and does not reload. A successful bet with "ec" equal to 0 reloads. Callbacks with a detached view do nothing.